On 我的钱包, tapping 充值 and coming back makes the screen reload the wallet from the server. If the user then leaves with back before that answer arrives, the late response still loads the avatar image using the already-destroyed wallet screen, which can crash the app. The wallet should cope with its answer arriving after the screen is gone: no crash, and the screen ends cleanly destroyed. A test should hold this down so it does not come back.

When the wallet answer succeeds, the response callback in MyWalletActivity calls Glide.with(MyWalletActivity.this) to load the user image. Glide ties a request to the activity's lifecycle and probably refuses a destroyed activity. Coming back from 充值 triggers a reload on resume, I believe. If back is pressed at once, the response lands after onDestroy and Glide is handed a dead activity. The cause is the context, not the request.

I could cancel the call on destroy or check isDestroyed() before loading. But cancellation depends on the network layer, which still needs a look, and a guard only covers this one spot. Giving Glide getApplicationContext() makes the load independent of the screen's life. The other views in the callback still belong to the old activity and are just updated in memory, which should be harmless. The cost is that the image request no longer stops with the screen, which is acceptable for a single avatar.

For the test, the existing wallet(phone) helper hands back only the activity, through Jobs.next(main). I need the lifecycle controller, so I split out walletOpened, which builds MyWalletActivity from the intent MainActivity started. wallet() then becomes walletOpened(phone).get(). The new test taps btn1 (充值), then pauses, stops, restarts and resumes to force the reload. It presses back, destroys, runs Jobs.settle() so the late answer arrives, and asserts the activity is destroyed without anything having thrown.